The leave summary bottom sheet no longer compiles against the rest of the project. Its view binding for the leave breakup layout is being moved to descriptive field names across the app, and the string helper it calls for the blank-name check is being dropped in favour of the standard Kotlin one. This fragment still uses the old names, so the build breaks. Please update it so it builds again. The sheet must behave exactly as before: the close button still works, the staff name row appears only for a real name, and the leave rows are listed once.

Right now LeaveSummaryFragment reaches into BottomSheetLeaveBreakupBinding through generic field names. It sets the close listener on imageView, shows and fills textView with the staff name, and attaches the adapter to recyclerView. The name row is filled only when staffName is non-null and StringUtils2.isBlank says it is not blank. The same kind of rename is happening in other fragments, for example btnPrevious becoming ivSearch and networkList becoming recyclerView. So the binding classes are probably being regenerated with ids taken from the layouts, and this file has to follow. For this sheet the matching fields are ivClose, tvDescription and rvLeave.

The fix is to point each access at the new field and to swap the import of text.StringUtils2 for kotlin.text.StringsKt. I'm calling StringsKt.isBlank rather than writing my own blank check. It is the stdlib function the Kotlin side already uses, and it handles whitespace-only strings the same way. I want to keep the logic exactly as it is. The null check still comes first, because isBlank must not receive null. The lazy is still read twice, which is harmless because it returns its cached value. The adapter is still set before clear() so a recreated view does not show rows twice.

Before I commit, I need to confirm in the bottom_sheet_leave_breakup layout that the close icon, the description text and the list really carry the ids that produce ivClose, tvDescription and rvLeave. If the ids were mapped wrongly, the code would still compile but could put the name into the wrong TextView, or put the click listener on the wrong view. DispatchClickListener with index 14 stays as it is. Any other users of this binding or of StringUtils2 probably need the same update, and the build will point them out.

A test should open the sheet with a staff name and check that the description view becomes visible and shows that name. With a null name, and again with a whitespace-only name, the view should keep its layout default. Tapping the close icon should dismiss the sheet. The rv list should hold one set of breakup rows, including after the view is recreated.